The slideshow opened from a category shows no images: it builds an empty list and so has no pages. It should show the same images as that category's detail view, and the category-to-images mapping should be defined in one place.

The detail activity's data method adds only the single "image" extra when it is present. Otherwise it fills the list from a long switch on the one-based position, with cases such as adding "Weekly_Calendar/screenshot29.webp". SlideShowActivity's getData() just returns a new empty ArrayList, so its pager has nothing to show. Copying the switch into the slideshow would create two mappings that would drift apart. So I move the switch into a static getCategoryImages(int position) that builds a fresh list. The detail activity's else branch then calls it, and SlideShowActivity.getData() returns it for its own position.

Edge cases carry over unchanged. Unlisted indexes such as 3, 7, 10, 14 or anything above 24 still give an empty list. In the detail view that still means a "1/0" counter, and I keep that comment. I still need to check where SlideShowActivity gets its position and that it uses the same one-based numbering that FirstFragment passes. A test should confirm that a known index returns the expected file names in order, that an unlisted index returns an empty list, and that each call returns a new list.